When an investment CSV row has no symbol, its empty ticker is looked up as if it were a real ticker. It then matches any security whose ticker is also empty, so rows end up attached to the wrong security. An empty ticker should never match anything.

Right now findByTicker returns null early only when the key is longer than RecordReader.maxSymbolLength (8) or the list is null. An empty key passes that check. The linear, case-sensitive scan then returns the first security whose ticker equals "". Rows without a symbol all collapse onto whichever empty-ticker security came first, and the description that named a different security is lost. The simplest fix is to treat a zero-length key like an over-long one and return null before scanning. I will keep the existing behaviour where a null key throws at the length call, and update the comment to say empty keys are rejected too.

The matching loop in OfxWriter has the same flaw for empty names and tickers, so that needs the same guard. A test should convert two symbol-less buys with different descriptions and check that both SECNAMEs appear.